The event list fragments (joined, latest and mine) do not compile against the pull-to-refresh and image-loader libraries. They import the nested listener interfaces with `$` in the name. They also call methods with unclear one-letter names, such as `j()` on the list view and `a(...)` on the image loader, and these do not match the libraries' public API. The fragments should build and behave as intended: finish the refresh indicator when data arrives, load more when the last item is visible, and display event images.

In this fragment the `PullToRefreshBase$OnRefreshListener` and `PullToRefreshBase$OnLastItemVisibleListener` imports and anonymous classes use the binary-name form. Java source cannot refer to a nested type that way, so the file cannot compile. The response handler calls `mPullRefreshListView.j()` in the branch where data came back. Judging from the surrounding logic (the other branch stops the loading animation and shows "没有数据"), that call is meant to end the pull-to-refresh state. The library's public method for that is `onRefreshComplete()`, and I use it here. `j()` is not part of the documented API, and relying on it ties the code to an unclear internal name.

I am replacing `$` with `.` in both imports and both anonymous class declarations. Keeping the separate imports while also qualifying with `PullToRefreshBase.` is redundant but harmless. The same `j()` call appears in EventListLatestFragment and EventListMineFragment. EventListMineFragment also calls `App.imageLoader.a(...)` with a URL, an ImageView, options and a listener, which matches `displayImage`, so those files need the same treatment. Other files probably have similar calls, and I still need to search for them. A test should check that the project compiles and that after a successful load the refresh indicator finishes. It should also check that scrolling to the end triggers `loadMoreData`.